Several routines in our JDBC utility class fail quietly or leak resources. A query that starts with a `{fn ...}` escape keeps the escape. A presigned-URL download that fails is ignored, and the caller thinks it succeeded. Object downloads leave their streams open. The CSV loader can leave its input file open. Integer CSV columns silently wrap or saturate values that are out of range. I want all of these to either work or fail loudly. In particular, a CSV value that does not fit its integer column must be refused as an invalid record, not loaded as a different number.

First, the escape rewriting in fnReplace. It appends a `;` sentinel and loops, splitting on `{` with querySplit2. querySplit2 drops an empty first part. So when the query starts with `{`, the text after the brace is taken as the plain prefix, and the leading escape is never unwrapped. Changing querySplit2 itself is risky because other callers probably rely on its behaviour. Instead, I will special-case a query that starts with `{` and split it by hand into an empty prefix and the rest. A small unit test should pin this down: `{fn now()}` becomes `now()`. Two adjacent escapes should also be unwrapped, while a `{d ...}` literal is left alone.

Second, the object download loop. It opens the input stream from the client and an output stream to the local file, copies between them, and never closes either. On a retry this leaves handles open, and the written file may not be flushed. I will put both streams in a try-with-resources around the copy loop. The truncate-on-open behaviour, which makes a retry start from an empty file, stays as it is. When the third attempt fails, the exception is rethrown. The client should be shut down at that point, before the throw, so it does not linger after we give up.

Third, downloadFromPresignedUrl. It calls getObjectWithHttp, which returns a boolean, and discards the result. A missing object therefore just produces no file. I will throw an IOException whose message names the URL, so callers see which file failed. A test against the local store should request a path that does not exist and expect an IOException naming it.

Fourth, the cleanup in the CSV loading path. Closing is guarded on `parser != null`, yet it closes both the parser and the input. If the input was opened but building the parser failed, the input leaks. I will guard on `in` instead and close the parser only when it exists.

Fifth, and most important, is setRecord's fallback for integer columns. Today it runs Double.parseDouble and casts. The double-to-int and double-to-long casts clamp at the type's limits, so 3000000000 in an INT32 column becomes Integer.MAX_VALUE. The byte and short casts go through int and wrap. A long above 2^53 loses precision. Double.parseDouble also accepts things like "NaN", which casts to 0. On top of that, the switch has no default, so for other column types the caught exception is swallowed and the row goes on without that value. My fix uses new BigDecimal(record), then setScale(0, RoundingMode.DOWN), then byteValueExact, shortValueExact, intValueExact or longValueExact. This keeps the documented truncation toward zero for decimal text such as "3.9". Non-numeric text now raises NumberFormatException, and out-of-range values raise ArithmeticException. I considered parsing with Long.parseLong plus a manual range check, but that would drop the decimal acceptance the javadoc promises. I will also add `default: throw e` so other types rethrow the original error instead of hiding it, and update the javadoc to say that out-of-range and non-numeric text are refused.

For tests, the CSV load test should feed one row with 3000000000 in an INT32 column and one with "abc" in a numeric column. Both should fail with the "invalid record found" message pointing at the file and line. The failure should probably not be reported as a missing-column error, which is what a swallowed exception could turn into. I should check how the caller wraps ArithmeticException, so that both kinds of exception surface the same way.